PublisherAdController has several resource and lifecycle leaks in its ad handling. The raw ad unit config reader is never closed. A finishing ad request task can wipe out the controller's reference to a newer task that replaced it. Loading a new banner starts a fresh Moat tracker without stopping the previous one. An interstitial that finishes loading after its view has been cleared can crash. Each of these should be cleaned up so ad loading stays leak-free and crash-free across repeated requests and teardown.

The config loader opens the raw dfp_ad_unit_config resource and hands the BufferedReader to Gson, but it never closes the reader, so the stream leaks on every first load and on any parse failure. I'll wrap the parse in try/finally and close the reader there. Failing to close shouldn't break ad setup, so I'll catch the IOException and log it with MmfLogger.warn rather than rethrow. A try-with-resources block would be tidier, but it would make close failures propagate, and it probably depends on the project's minimum API level, so the explicit finally is the more conservative choice.

In the request task, onFinally unconditionally sets curAdRequestTask to null. If a newer task has already replaced the handle, the older one finishing late clears the newer reference. The controller then loses track of a task that is still running. I'll guard the reset with an identity check against this.

The banner listener overwrites moatAdTracker each time a banner loads. The old tracker is never stopped, because stopTracking only happens in onDestroy, and only for the latest one. I'll stop any existing tracker before creating the new one. The interstitial onAdLoaded dereferences adRequestInfo.interstitialAdView directly. If that view has been cleared before the callback fires, this throws a null pointer exception, so I'll return early when the view is null.

Tests should cover these cases. The reader is closed even when Gson throws. An older task finishing does not null out a newer curAdRequestTask. Two banner loads in a row stop the first tracker. onAdLoaded with a null interstitial view neither crashes nor shows anything.